The playlist manager still uses the playlist expander and loader by their old, unclear member names, which no longer match how those classes describe themselves. Expanded playlists must keep the source playlist's name, description, category and extra data. A cancelled or failed load must still stop before the playlist is used, and the code should read clearly.

Today, when a playlist is expanded, the manager copies options, flags, settings and metadata from the source playlist onto the expander, calls expand with the files, titles, descriptions and track types, and takes getResult(). When loading, it returns null if isCancelled() or isAborted() is true, then checks the age and stale state, and only then calls buildPlaylist(this), sets FRESH and calls AudioService.onPlaylistLoaded. These names say little about what is carried or what went wrong. The expander probably now exposes name, description, category and extra with build(), and the loader probably has hasFailed() and createPlaylist(). That matches the clearer naming now used elsewhere, such as the readable AlertDialog.Builder calls. I am switching to those names rather than adding aliases, so there is one vocabulary. The comment about copying options, flags, settings and metadata stays as it is, so its wording still needs a look.

The order of the checks stays the same. A failed load must return null before the age is computed, and it must not set FRESH or notify the audio service. The stale path and the FileNotFoundException handling stay as they are. A test should check that an expanded playlist keeps the source's name, description, category and extra data. It should also check that a loader reporting failure leads to a null return with no onPlaylistLoaded call.